The faces-roll screen's resources are being renamed to a type-prefixed scheme: activity layouts get act_, TextViews txv_, ImageButtons imb_, Buttons btn_, LinearLayouts lin_, and animations and strings get descriptive names. The screen's click handling still uses the old names. It needs to follow the rename so the app builds again. Every button on the screen (hide bar, show bar, favourite, collect, send) must behave exactly as it does now.

FacesRollClickListener switches on the view id. The cancel button slides the bottom bar down and leaves it GONE. The forward button makes the bar VISIBLE first, then plays the slide-up so the motion can be seen. The favourite icon toggles the collected state and refreshes the collect button. The collect button does the same toggle and then closes the bar. Send shares the current face through WeChatShare. All of these cases name ids like faces_roll_hidebar and animations controlbar_down and controlbar_up. The layout now being inflated, act_faces_roll, uses the new names. FacesRollActivity already looks its views up as btn_face_cancle, imb_face_forward, imb_face_collect, btn_face_collect and btn_face_send. The listener has to match, or the switch will never hit and the build breaks.

The fix is a one-to-one rename, with no change in logic. controlbar_down becomes translate_down_out and controlbar_up becomes translate_down_in. I keep the "cancle" spelling because that is what the resource is called; correcting it here alone would break the match. The listener should only have to follow the new names. The new utils.anim AnimationHelper.startAnimation sets the final visibility before it starts the animation, and the show case still sets VISIBLE itself.

A test should tap each of the five buttons and check the result: the bar ends GONE after cancel and after collect, and VISIBLE after forward. The collected state should flip on both collect controls. Send should pass the face at currentIndex.